The image cache computes the wrong capacity on devices or JVMs whose maximum heap is larger than what fits in an int: the byte count is truncated before it is converted to KB, so the cache gets a wrong size. Also, calling resize must not crash when no cache is present.

Right now the constructor computes maxMemory as (int) Runtime.getRuntime().maxMemory() / 1024. The cast binds tighter than the division, so the long byte count is narrowed to an int before it becomes KB. Any heap limit above Integer.MAX_VALUE bytes wraps around, and maxMemory can come out wrong or negative. cacheSize is derived from maxMemory times present, so the capacity passed to LruCache is wrong too. Dividing the long by 1024 first and casting afterwards keeps the KB value correct for far larger heaps, and the comment's 256 MB example still works out to 262144 KB.

The test helper fractionFor has the same cast-then-divide order. It has to follow the same order, or its expected fractions stop matching the class.

Separately, resize calls imageCache.resize directly. I guard it so that a null imageCache is skipped rather than throwing. Whether imageCache can become null elsewhere in the class still needs a look; the guard is probably defensive.

A test should pin down that the capacity derived from a given fraction matches maxMemory / 1024 computed as a long and then cast. It should also check that resize does not throw when there is no cache.